On the chat info screen, tapping a member's remove button should take that person out of the group. Instead the click fails before any request is sent, because the click handler expects a different kind of value than the person row supplies. The fallback click kind is similarly too strict about its second value. Both should simply work.

CameraTask now backs ListItemLambda's row clicks directly. ListItemLambda's kind 2 constructor passes (repository, chat, person, scope, chatContext), with an MxPerson in the third slot. CameraTask's case 2 casts arg3 to ChatInfo, so the remove click throws a ClassCastException before ChatInfoKt.launchAction can run or report a failure. The fix is to read arg3 as an MxPerson. That only holds up if ApiCallCoroutine's kind 1 constructor accepts an MxPerson, and I still need to check that. The default branch casts arg2 to OwnerContinuation. I want to relax that to a plain Object, so whatever a caller stores in that slot passes through without a cast. That is probably right, since the value seems only to be forwarded, but I have to confirm that nothing later in that branch calls OwnerContinuation members on it.

I am choosing to change the reads rather than wrap or convert the values at the call sites. The constructors already state their argument types, so the switch should trust them instead of re-casting to older types. A test should open the chat info screen, tap a member's remove button, and check that the removal call goes out with that person and no cast failure occurs. A second test should drive the default kind with a non-OwnerContinuation second value and check that it completes.